The mix-topic card layout now uses a different set of view ids, and the adapter that binds each card still refers to the old binding fields. The module no longer compiles until every reference matches the layout. The same mismatch affects other screens, including the photo-generation page, the special-topic detail page and the invite-code share dialog. I want the card adapter to refer to the current ids. Cover image, name, usage count, "new" label, activity and VIP tags, type icon and video behaviour must all work exactly as they do now.

The adapter inflates LayoutMixTopicPageBinding and reaches each view through the generated binding fields. Those fields come straight from the android:id values in the layout. The cover ImageView was showImg, the frame around it was dcim, and the text views were name, showLabel and newLabel. The tag container and its text were activitiesContainer and activitiesText, and the two icons were vipIcon and typeIcon. Those ids have been renamed, so every old field access is now a compile error. The new ids are ivShow, flDcim, tvName, tvShow, tvNew, vActivities, tvActivities, vVipIcon and vImageIcon. The fix is to rename the references, not to change any behaviour.

I could add a compatibility shim, such as keeping the old ids as aliases or wrapping the binding in a helper with the old names. That would leave two vocabularies for the same views, and it only delays the rename. The layout is the source of truth for view binding, so the Java should follow it directly. The other screens in this change are being brought in line the same way, and their id changes don't all follow one naming pattern. So I am matching whatever each layout now declares, not applying a convention by hand.

The cover image is referenced in many places: the constructor's CornerTransform context, the delayed hide after the video renders, the reset in onBindViewHolder, the re-show in onViewAttachedToWindow, and the pause and resume paths that check hasPlayerIns. Every one of those needs the new name. If one were missed, it would surface as a compile error rather than a silent bug, because the old field no longer exists. The same holds for the size calculation. It reads the card's layout params from the frame, takes margin and spacing through DisplayUtil.dpTopx using the cover's context, and writes the params back to the frame. Only the field names change. The arithmetic, the 13 dp margin, the 5 dp spacing and the comment's worked example all stay as they are.

Some views keep their ids: blurImg, videoView and the root. I leave those references untouched. In bindActivityTag, the switch on activitiesType has the same logic. Type 1 shows the container with the limit-free background and text colour, type 2 hides the container and shows the VIP icon, and the default hides the container. The VIP icon is still reset to GONE first for recycled holders. The type icon logic for rubbing versus image items is also unchanged.

The same kind of reference update also has to land in GeneratePhotoActivity, SpecialTopicDetailActivity and InviteCodeShareDialog, each against its own layout. Any further callers of these bindings elsewhere in the project probably need the same treatment, and I still need to check for them. I also need to confirm that each renamed id keeps its view type. The adapter calls setText on the name and usage fields and setBackgroundResource on the type icon. It also casts the frame's layout params to ConstraintLayout.LayoutParams, so the frame must still sit inside a ConstraintLayout.

Since behaviour is meant to be identical, the main check is that the project builds. Beyond that, a quick UI or instrumentation check should confirm a few things on a recycled card. The cover shows on bind and hides after video render. The limit-free tag and VIP icon appear for types 1 and 2 and are hidden otherwise. The image or rubbing icon appears correctly. The usage text is formatted through topic_usage. That would catch an id that was mapped to the wrong view during the rename.